Registering a BCD or DECIMAL column type without a scale fails with a NullPointerException in ZephyrTypeFactory, because the code calls intValue() on a missing scale. Time-like types such as DATETIME and ELOQUADATETIME already fall back to a default when no scale is given, so decimal types are inconsistent and crash on ordinary definitions like a plain DECIMAL(10). Such definitions should register normally, with a missing scale treated as zero fractional digits, which is the usual meaning of a decimal with no scale.

In the switch that builds each column type, scale is a boxed Integer that may be null. The DATETIME and ELOQUADATETIME branches already guard it with scale == null ? 3 : scale.intValue(). The BCD and DECIMAL branches call scale.intValue() directly when passing it to addDecimalColumn. So any decimal type registered without a scale unboxes null and throws after the type has already taken its index from getCount().

I want the decimal branches to match the null-guard pattern the neighbouring branches use, but with a default of 0 rather than 3. A decimal with no declared scale is conventionally an integer-valued decimal, while the 3 for time types means fractional-second digits and does not apply here. I could normalise scale once before the switch, but the branches need different defaults, so per-branch defaults stay clearer and match the existing style. Other branches may also dereference scale unguarded. Those are outside this edit and probably still need a look. Also, size is passed straight through and is probably primitive, so it needs no guard.

A test should register both a BCD and a DECIMAL type with a null scale and check two things: it no longer throws, and the resulting column reports scale 0. A second test should pass an explicit scale and confirm that the value is still forwarded unchanged to addDecimalColumn.